When the called party hangs up a network call, the app shows the "对方已挂断" toast and logs out of the Zego room. The caller's call-waiting screen, and probably its floating call window, stay open, so the user is left on a page for a call that no longer exists. The call page and its float view should close as soon as the call ends.

The call-ended handling in MainActivity calls CallManager.getInstance().logoutRoom() and stops RefreshNetCallStateService. After that it returns early when UserFloatState has no user info. Nothing in that path touches NetWorkCallWaittingActivity or the floating call view, so they outlive the call. The cleanup has to run before that early return, right after the logout and service stop. Otherwise the case the test sets up, where UserFloatState's user info is null, would skip it. I'll dismiss the net-call float view through FloatWindowHelper and finish the waiting activity through ActivityStack by its simple class name. That fits how the rest of the code already finds activities, and it avoids holding a reference to the page. I still need to check that finishing by name is harmless when the page is absent, and that dismissing a float view that isn't showing is a no-op.

In CallManagerTest, the callee-hangup test currently builds the activity and throws away the result. I'll keep a handle to the NetWorkCallWaittingActivity returned from setup().get(). After waiting for the toast and checking that isLoginZego() is false, I'll assert page.isFinishing(). That pins down that the page actually closes when the other side hangs up, not just that the room is left.